Some local variable names in the SMS theme preview mislead readers. One is a capitalised `Index` that looks like a type. Another is a boolean called `number` that actually holds whether the contact number should be shown. The names should say what the values are, with behaviour unchanged, so the code is easier to maintain.

In SmsThemePreview, the message-parsing code keeps an int called `Index`. It holds the position of the first ':' in the message, or -1 when there is none, and it is pre-incremented so that `substring` drops everything up to and including that colon. The capital letter breaks Java naming convention and reads like a class name. In `hideTextIfContactHidden`, a boolean called `number` stores the `showContactNumber` setting. That name suggests a phone number rather than a flag, which makes the check `number == false` confusing. I am renaming these to `index` and `showNumber`.

This is a pure rename, and each variable stays local to its block. Nothing outside the block reads these locals, so no callers are affected. I need to make sure `index` does not shadow another local or field in that method. The -1 edge case keeps working, because `++index` still produces 0 and the whole string is kept. I am leaving the redundant `== false` and the `msgString.length()` argument alone, to keep this a naming-only change. A test could pin down that a message without a colon is kept whole, that text after the first colon is extracted, and that the view is set to GONE when the setting is off. The same kind of clarity renames go into the related contact and caller files as well.